On the fill-order coupon list for coupons that cannot be used, tapping a coupon's share button sends an activation request and opens the share sheet at once. It never waits to hear back. If activation fails, the user still shares a coupon link that may not work, and sees no sign that anything went wrong. The share sheet should open only after the server confirms activation. A failed request should tell the user that activation failed. The same fix is needed on the sibling coupon adapters so that sharing behaves the same everywhere.

Right now the click listener on `tv_coupon_shared` calls `activeBonus(bonu)` and then, in the same handler, builds `ShareArgs` and calls `shareNative` on the share service. `activeBonus` posts a `BonusActiveRequest` with empty `onResponse` and `onException` callbacks. That makes the share fully independent of activation. The cause is ordering: the share is fired on click, not on the result. A coupon whose activation never took, or that the server refused, gets shared anyway.

Two fixes suggest themselves. One is to add a callback parameter to `activeBonus` and keep building the share in `onClick`. The other is to move the share into `onResponse` itself. I'll do the latter. `activeBonus` has only this one caller, and the same move fits the other adapters changed alongside this one. Doing that means the anonymous `IRequestCallback` reads `bonu`, so the parameter must become `final` for the inner class. `mContext` is already a field, so it needs no change. `onClick` keeps just the `activeBonus(bonu)` call, and its comment and the method's doc comment need rewording.

On the edge cases: a response can arrive without being successful. In that case I check `response.isSuccess()` and return early, with no toast on that path. `onException` shows a toast via `MessageNotifyTools.showToast("优惠券激活失败")`, which needs a new import. The cancel callback stays empty, so a cancel still passes silently. The share contents do not change: type name as title, act-range name as content, the coupon mipmap id as text for the image, and `bonus_id_encode` as the url. One risk is that the callback may fire after the view is gone. `mContext` is still used as before, and whether the request layer posts back on the main thread needs a look before I rely on the toast and share from there.

The sibling adapters, both free-shipping ones and the normal bonus adapter, get the same restructuring. A test should pin down four things. With a successful response, `shareNative` is called once with the expected JSON. With an unsuccessful response, it is not called and no toast appears. With an exception, the toast shows and no share happens. The click alone triggers only the request, never the share.